The customer DAO still declares its suspend-style methods with an unclear continuation type, Ca.c_2, and imports Customer from a bare customer package. Other DAOs and the rest of the data layer are moving to the standard Kotlin coroutine Continuation and the app.customer.model Customer type. This DAO needs the same signatures so callers compile against one consistent set of types.

Right now CustomerDao's getCustomerById, getCustomerByName, insertCustomer and deleteCustomer each take a c_2 continuation and hand it straight to f4_2.c along with a query object, the database and two flags. insertCustomer also takes a Customer from the customer package. PaymentInDao, SalesDao and ItemDao are switching their continuation parameter to kotlin.coroutines.Continuation, and the insert adapter already imports Customer from app.customer.model. So this DAO would be the one left on the old types. That mismatch is the real problem: either callers can't pass a plain Kotlin continuation, or insertCustomer takes a different Customer class than the adapter binds.

The fix is to change only the imports and parameter types and keep every body as it is. The f4_2.c calls, the query indices and the flag pairs all stay the same. insert keeps false, true and the reads and delete keep true, false, as the existing comment notes. I'm not adding a wrapper or adapter between the two continuation types, because the other DAOs pass the Kotlin type through directly. Whether f4_2.c itself accepts Continuation still needs a look. A test should insert a Customer, then read it back by id and by name, delete it, and confirm the flags still run as before.